The search bar and the trial timeline call the shared label-text helper under different names, and neither name matches the one entry point that label text now goes through. Both should reach that same helper so titles keep their letter case, theme colour and style.

The title composable in NearbySearchBarContent calls LabelViews.label, and the timeline code calls LabelViews.LabelText. The shared LabelViews object exposes one static, labelText. It takes the label, a darkMode flag, modifier, textAlign, overflow, softWrap, maxLines, onTextLayout, style, the composer, the changed bits and a defaults mask, and it applies the label's letter case, colour and style. I will point both callers at labelText rather than adding alias overloads. Aliases would keep two spellings of the same lowered call alive, and they would drift apart.

The search bar passes 480 as defaults. That sets bits 5 to 8, so softWrap, maxLines, onTextLayout and style take their defaults. The modifier (bit 2), textAlign of 2 (bit 3) and the overflow slot (bit 4) are used as passed. The argument order and the use of isEnabled as darkMode still need a look, though I keep them as they are. A test should check that the title gets the semantics modifier, the right alignment and the label's casing and colour.